Our Robolectric UI tests press buttons, rows and tabs by calling performClick on the view directly. That fires the click listener even if the view is hidden, disabled, off-screen or covered by a dialog or guide, which a real user could never tap. A screen can break for users while its test still passes. Tests should press views the way a finger does, so that a press only goes through when the view can really be reached and touched.

Right now UserInfoAcTest drives its screens with performClick. That covers the name row ll_name, the dialog's btn_ok, the profile tab tab_profile, user_info_container, ll_icon and the album button btn_album in the photo dialog. performClick skips the whole touch path. It never checks that the view is shown or enabled, that it has a size on screen, or that nothing sits on top of it. So these tests prove a listener is wired up, not that a user can reach it. The same pattern runs through the other screen tests: ShareDiyVideoTest, EditScenesJobTest and MyColorEditAcTest.

I want one shared helper, Tap.tap(View), in com.lanronia.tap. It should send a real down/up touch at the view's centre through the normal dispatch path, and fail clearly when the view can't take the touch. One helper used everywhere keeps the rule in a single place. Doing visibility asserts in each test would drift apart and still skip touch dispatch. In this file each performClick becomes a Tap.tap call, Tap is imported, and nothing else changes. The Looper idling, the Thread.sleep calls and the asserts stay as they are.

Some cases need care. A view inside a dialog is touched through the dialog's own window, not the activity's. A view needs a real layout before it has a centre to hit. That is probably why ShareDiyVideoTest moves to a phone-sized qualifier with a density, and why MyColorEditAcTest already lays out its grid by hand before tapping a row. Views off-screen or under a guide overlay must fail instead of being clicked. Click guards that pastClickGuard waits out still need to pass. Tests should pin down that a tap on a reachable view fires its listener exactly once, and that a hidden, disabled or covered view is refused with a clear message.